The settings screen and a few other classes carry redundant casts and over-qualified code, such as casting getInt results to Integer and casting findPreference results to Preference. These clutter the source and raise IDE warnings. I want them cleaned up with no change in behaviour.

In Setting.onCreate, the "Activity" extra is read with extras.getInt and then cast to Integer before being stored in activity. getInt already returns a primitive int, so the cast only boxes the value and unboxes it again. findPreference("fontSize") is also cast to Preference, which is the type it already returns. Neither cast does anything. They are noise that linters flag. I am dropping both. The getInt default stays as it is: when "Activity" is absent it still yields 0.

The same cleanup runs through nearby classes. explain has the same getInt cast and a redundant String cast on getString. DBclass uses a fully qualified R reference and a ternary that returns true or false. Nothing here changes logic, so no new test is needed. A build and a quick open of the settings screen, checking that the font size summary still shows, is enough.